The "more" popup menu on the play screen sets its background to a ColorDrawable built from a bare integer literal 0. Readers have to know that 0 means fully transparent to understand it. The popup should stay just as transparent, with the intent stated clearly in the code.

In PlayActivity, the popup is given its background with new ColorDrawable(0). Its width is MATCH_PARENT, its height is WRAP_CONTENT, it uses the AnimationFade style, and it is set non-focusable so the back key still reaches onKeyDown. The value 0 is the ARGB integer for fully transparent black, so the behaviour is right, but the intent is hidden in a magic number. It is easy to misread as "no background" or as a resource id.

I'll use the platform constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That keeps the appearance and touch handling identical without adding a drawable resource or a custom style. Nothing else has to change. A test could only check that the popup background is still a transparent ColorDrawable. A quick visual check of the menu is probably enough.